Saving a previewed template depends on a hard-coded match between each template position and a specific fragment class. If the fragment shown for a position ever differs from what the save step expects, tapping save crashes instead of saving. Saving should simply save whatever template fragment is currently shown for positions 0 through 9, without relying on that matching being kept by hand.

Right now saveFragment switches on templatePosition and, for each index from 0 to 9, casts `fragment` to one concrete class, Template1Fragment through Template10Fragment, before calling save(). The casts add nothing except a failure point. If replaceFragment ever creates a different class for an index, the cast throws at runtime. The doc comment even warns that both mappings must change together. Since every branch only calls save(), I can call save() on `fragment` directly. That only compiles if the declared type of `fragment` already exposes save(). No other file is meant to change, so I still need to confirm that property's type and that each template fragment overrides it.

I'm keeping the `when` with its per-index branches and the `else -> return` rather than collapsing it into one call. That way, positions outside 0–9 still skip saving, exactly as today. Merging the branches can come later. I'll reword the comment so it describes saving the fragment replaceFragment created, not casting to it. A test should check that for each position 0 through 9, save is called on the fragment that is being shown, and that an out-of-range position saves nothing.